ApiResult and JsonParser are scattered across several packages (app.api, app.network, network, app.payment, app.data, api.core and others), so screens and handlers import incompatible copies. The login flow, including the address loading after a successful login, should use one shared ApiResult and one shared JsonParser.

Right now LoginResultHandler imports ApiResult from app.network. After a successful login it loads addresses through JsonParser.liveDataResult wrapping addressesViewModel.getAddresses(), then observes the result with AddressResultHandler. Other handlers import their ApiResult and JsonParser from different packages, so a result produced by one copy cannot be read by a handler written against another. The fix is to point everything at a single api.ApiResult and a single app.network.JsonParser. In that parser, toLiveData and its aliases emit loading, then the result of BaseRepository.safeCall.

For this file that means switching the ApiResult import to api.ApiResult. It also means calling one of the parser's existing names, liveDataOf, in place of liveDataResult. I'm not adding another alias because the consolidated parser already has plenty. The LiveData type becomes LiveData<ApiResult<Any?>>, so AddressResultHandler probably needs a check that it accepts that type. The same goes for getAddresses, which must remain a suspend call. A test should confirm that a successful login still triggers the address load and that AddressResultHandler receives loading first and then the result.